The external video slot stamp call takes parameters named slotId, currentTime, scorm and startTime. Those names do not match the values the progress endpoint actually expects: an action code, duration, used duration, duration difference and maximum duration, plus device. The names should describe those values so callers pass the right numbers, consistent with the other media stamp calls.

Right now ExternalVideoRepositoryImpl.callExternalVideoSlotStamp takes obviLinId, slotId, duration, currentTime, scorm, startTime and device. It passes them in that order to mServices.callExternalVideoSlotStamp and maps the result to BaseProgress. Only duration looks like a real progress value. The other names look inherited from unrelated calls. Since every one is an Int, a caller can pass a scorm flag or a start time in a slot that means something else, and the compiler will not notice. I'm aligning this with the stamp calls for video, audio, live and document, which use action, duration, durationUse, durationDiff, durationMax and device.

Only names change here. Position, types, the return type and the BaseProgress mapping all stay the same. The repository interface, the ExternalVideoService declaration and its query keys, and every caller still need a look. The interface and service names should match, and each call site should actually supply action and the three duration values. A test should check that each argument reaches the service in the same position.